The by-serve store can't be built from the helper that creates it outside the factory class. That helper asks the factory for dependencies and a reducer that the factory does not have under those names or does not expose. The dish-order screens have the same problem. I want this module's store-creation code to build the executor from the factory's real collaborators and reducer. Tests and helpers in the same module should be able to seed and drive the executor's item list, settings events, collection events and error reporting. None of this should become public outside the module.

Right now `ByServeStoreFactory` takes eight collaborators in its constructor. Only `storeFactory` and `monitorSettingsPref` are `internal`; `cookKitchenFacade`, `monitorSettingsFacade`, `cookSettingsSourceFacade`, `settingsEventFeature`, `settingsCookscreenFeature` and `mobileScannerService` are private. The reducer is a private object named `StateReducer`. The separate `createStore` helper builds `ByServeStoreFactory.ExecutorImpl` from names like `decorationSettingsInteractor`, `popupHandler` and `dishStatusInteractor`, and passes `ByServeStoreFactory.ReducerImpl` as the reducer. None of these match what the factory declares, so the helper can't compile. `DishOrderStoreImpl` has the same shape of problem with its `ExecutorProvider(factory)` call.

The cause is visibility plus stale names, not missing behaviour. I'll widen the six private constructor properties and `StateReducer` to `internal`, so the helper can pass the real facades and reducer. I'll do the same in the dish-order and vertical dish-order factories. I'll stop at `internal` rather than public because only code in this module needs these.

I could keep everything private and add a factory-side method that returns a ready executor. I don't, because the store wiring in `createStore` already owns the `executorFactory` lambda and the bootstrapper list. Splitting that across two places is worse than widening a few properties. I still need to check that the argument order in the helper matches `ExecutorImpl`'s constructor. The helper passes `cookKitchenFacade`, `monitorSettingsFacade`, `monitorSettingsPref`, `cookSettingsSourceFacade`, then the two features and the scanner. I also need to handle that `cookSettingsSourceFacade` is nullable here but non-null in the dish-order factory.

Inside the executor, `saleItems` is private, and `onSettingsEvent`, `showFailure` and `onCollectionEvent` are private. I'll make those handlers `internal` and add a plain getter/setter pair over `saleItems`, so tests can seed items without going through the kitchen collection. Decoration settings are only reapplied by the sampled flow collector, which runs `applyDecorationState(getState)` on a 600 ms sample. I'll add an internal entry point that runs `applyDecorationState { state() }` right away, then a caller-supplied action. That lets a test trigger it without waiting on the sample. The sampled collector itself keeps working as before.

Edge cases worth keeping: an empty `ResetAsyncCollectionEvent` shows the sync placeholder, and a non-empty reset leaves the placeholder alone. `showFailure` falls back to "Unknown error: byServeStore" when the throwable has no user message. `getItemsBeforeDeadline` filters on `shouldBeReady` against `dayEndMillis`, treating a missing time as 0. Seeding items directly must not skip that filter in whatever path reads them.

Tests should pin down several things:
- `createStore` builds a store using `StateReducer`.
- `showFailure` with a message-less throwable publishes `ShowError` with the fallback text.
- An empty reset event shows the placeholder and a non-empty one does not.
- A `NotificationSoundUpdate` settings event publishes `UpdateNotificationSound` with the event's sound.
- Items set through the new accessor are what the getter returns.